When a stored sync state name no longer matches any known value, favourites and other synced rows load with no sync state at all. The entities now treat sync state as always present, so such rows should load with a sensible default rather than null.

Today, when the syncState column holds a name that SyncState.valueOf rejects, the loader catches the IllegalArgumentException and calls setSyncState(null). That keeps one bad row from failing the whole read. But the Favourite entity is now declared with a non-null syncState that defaults to SyncState.SYNCED, so null is no longer a valid state. It would probably fail at the setter or later on. I will keep the try/catch and fall back to SyncState.SYNCED. That matches the constructor default, so an unreadable value ends up where a row with no value would. Throwing instead would bring back whole-read failures.

A missing or NULL column still skips the assignment and leaves the default in place. The same fallback goes into the PlaybackTime, ConsentState and PlayProgress loaders, and their comments need updating too. A test should check three things: a valid stored name round-trips unchanged, an unknown name loads as SYNCED without throwing, and a NULL column leaves the default.